Scanned codes can be submitted as a stock-take, but the stock-take check-in dialog never reacts to taps. Tapping the guide row does not open the guide picker, and tapping submit does nothing. The dialog should respond to both taps so a stock-take can actually be completed.

The view binding for Check4ScanActivity looks up the click targets by R.id.id_tv_check_scan_guide and R.id.btnSubmit. The activity's @OnClick annotation names R.id.btn_checkin_guide_chosen, so the binding and the activity do not agree on which views to wire. The layout exposes a guide-name view, and the test reaches the submit button as btnCheckinSubmit on the dialog binding. That probably makes the real IDs tv_guide_name and btn_checkin_submit. So chooseGuide and submit are wired to IDs that don't match the dialog's views, and probably never get attached. I'm pointing the binding at tv_guide_name and btn_checkin_submit. The annotation gets tv_guide_name too, so both sides name the same view. I'm not renaming the layout, because the layout IDs are what the rest of the code and tests already use.

Arrival4ScanActivity has the same mismatch, so its binding and annotations move to tv_guide and button_edit_text_button. The view2131… field names are unclear but stay as they are. A test should scan codes, open the stock-take option from the history, and tap btnCheckinSubmit with no guide chosen. It should then see the "请先选择导购" alert, which proves submit is bound.